The codebase declares its own flow type, unnamed.Flow2, and uses it everywhere, including in SplitDepositViewModel's constructor parameter for incoming actions. So these APIs don't speak the standard kotlinx.coroutines Flow that callers and Kotlin code expect. I want the real coroutine Flow type used throughout, the view model included, so flows pass between modules without adapters or casts.

Right now SplitDepositViewModel takes its actions stream as an unnamed.Flow2 and imports that type. Flow2 shows up as a parameter type, a return type or an implemented interface across many classes, such as ClickableItem, ResultFactory and FlowCollectorWrapper, and in Kotlin callers like FeedbackVisibilityCollector. Flow2 seems to play the role of kotlinx.coroutines.flow.Flow without being it. That is why I'm replacing it with the library type outright, not adding a bridge or adapter between the two. A bridge would keep two parallel flow hierarchies alive and push conversions onto every caller.

The change here is small. I drop the Flow2 import, import kotlinx.coroutines.flow.Flow, and retype the actions parameter. How the constructor stores or uses actions is outside the lines I'm touching, so I don't expect it to need changes. I still need to check it, and whoever constructs this view model, which probably passes an object that will now implement Flow. Every other Flow2 use has to move at the same time, or the build mixes the two types and breaks. Some Javadoc comments still say Flow2 and should be reworded. A test should build the view model with a real Flow of actions and check that it compiles and reacts to emitted actions.